The command handlers in CommandsFab, the wizard's finish page and the user tables all pick tabs and table kinds by bare integers. They compare m_tabbedPane.getSelectedIndex() against 0 and 1, call setSelectedIndex(0) or (1), and return 1 or 2 from getTableType(). A reader cannot tell which tab or list a number stands for without cross-referencing the UI setup. Reordering tabs would quietly break selection, reload and focus behaviour. The aim is for every such check to say which tab (tree table, action groups) or which user list (unretired, retired) it means, with no change in behaviour.

CommandsFab decides what to do from the selected tab index. After edits it calls setDirtyBit() and reloads m_tableView only when the selected index is 0. When it collects selection paths, index 0 reads from the JTreeTable through m_tableView.getSelectionPaths(), and index 1 reads from m_treeNavigator.getTree(). When it creates a new application, module priv or function priv, it switches to index 0 if another tab is showing, then calls reload with the new object. Near the end of a method there is a check for index 0 or 1 whose body is empty. The inline comments ("// JTreeTable", "// tree") and a few nearby comments are the only hints of what the numbers mean.

These magic numbers are the real problem. The same meaning appears under different spellings: "== 0", "!= 0", "setSelectedIndex(0)". Other classes repeat the pattern too. WizardFinishFab moves focus to the action groups tab with index 1, and the user tables return 1 and 2 from getTableType(). If anyone inserts or reorders a tab, every literal has to be found and fixed by hand, and nothing in the compiler helps.

I want named constants on AdminToolFab for the tab positions: TAB_FAB for the tree-table tab and TAB_ACTION_GROUPS for the action groups tab. The tabbed pane lives on that class through m_app, so the names sit next to the code that builds the tabs. For table types, the constants belong on UsersTableModel, as UNRETIREDLIST and RETIREDLIST, because that model interprets getTableType(). I prefer constants to an enum here: getSelectedIndex() and setSelectedIndex() are int-based Swing calls, and wrapping them would add conversion code for no gain. I also don't want to compare against tab titles or component references. That would change behaviour and tie the logic to display text.

The values must equal what the literals are today. TAB_FAB must be 0 and TAB_ACTION_GROUPS must be 1, and they must match the order in which AdminToolFab adds its tabs; I still need to check that order where the tabs are built. Likewise, UNRETIREDLIST and RETIREDLIST must equal 1 and 2, or whatever UsersTableModel already switches on. If the model already defines these names I reuse them and don't redefine them. The selection-path code also runs during construction, when m_tableView may be null. That guard stays as it is, and the constant only replaces the index comparison. The empty if-block that checks both tabs is odd, but I leave its body alone and only rename the comparisons.

Every reference has to change together. In CommandsFab that means the reload paths, the selection-path branch, the three create handlers and the trailing check. Outside it, WizardFinishFab's focus switch and the getTableType() overrides in UsersRetiredDlg and AdminToolAcc need the same treatment. I should also search the project for any other getSelectedIndex() or getTableType() literal so no stray numbers survive.

Because this is a pure rename, a test should pin the mapping rather than new behaviour. It should assert that the component at TAB_FAB in m_tabbedPane is the tree-table view and the one at TAB_ACTION_GROUPS holds the navigator tree. It should check that creating a new application while on the action groups tab leaves TAB_FAB selected. And it should confirm that the retired and unretired user dialogs report the table types UsersTableModel expects, so the lists still load the right rows.